Several comments in the DAO implementations refer to methods by single-letter names such as d(), h() and b(). The code around them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId() and bind(). Readers cannot match the comments to the calls, so the comments explain nothing. Please make every comment name the real method it describes, so the transaction-ordering notes can be read and trusted.

In this DAO, the comment in createQuery() says the column order fixes the parameter positions "bound in d below", but the binding happens in bind. The sync-state update says the finally block "still calls d()", and the call there is endTransaction(). The insert method says the result is returned only after "h() has run", and the method that runs is setTransactionSuccessful(). The facts these comments state are correct: setTransactionSuccessful() is skipped when the write throws, and endTransaction() plus releasing the statement back to updateSyncStateStatement happen on every path. Only the names are stale, so the code stays as it is and only the comment wording changes.

I am renaming each reference to the identifier that actually appears in the nearby code instead of adding new explanations. That keeps the comments short and easy to check against the code. Other DAOs carry the same single-letter references, in ConditionDeviceDaoImpl, SectorDaoImpl, GatewayDaoImpl, TriggerUserDaoImpl and more, and they need the same treatment so the files stay consistent. Behaviour does not change, so no test applies. A compile is enough to confirm that nothing outside the comments was touched.